The core component exposes its state-keeper and store-factory providers under positional names, secondProvider and thirdProvider. Every feature scope that builds a store has to remember which number means which dependency. These two fields should be renamed after what they provide, so callers read clearly and are less likely to grab the wrong provider.

CoreComponent keeps three DoubleCheck-wrapped providers built from ProviderFactory with indices 0, 1 and 2. The constructor comment says index 1 is the state keeper and 2 the store factory, and the fields' type parameters are StateKeeper and StoreFactory. Even so, the fields are named secondProvider and thirdProvider. Consumers like AgeLimitComponent, ReportReasonComponent, BoxBottomSheetScope, DeviceAuthorizationScope and RestreamInfoScope all call core.thirdProvider.get() for the store factory and secondProvider.get() for the state keeper, and nothing but the declared type stops a mix-up. I'm renaming the two fields to stateKeeperProvider and storeFactoryProvider. The index arguments and DoubleCheck wrapping stay as they are, so behaviour doesn't change.

firstProvider also deserves a clearer name, but I'm leaving it alone to keep this rename small. Since the fields are public, every reference elsewhere has to be updated, including scopes that cast the result. I'll probably search the whole project for remaining uses, not just the scopes I already know about. A compile check is the main test. A small check that each renamed provider returns an instance of its declared type would pin the index mapping.